The rewarded-video ad event screen has several rough edges. Web contents debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable. A failing subresource such as an image or script on the first load shows the error dialog and reports a load failure, even though the page itself loaded. Closing while the activity is already finishing is not treated as a duplicate close. Error descriptions, reward types or messages containing quotes, backslashes or newlines break the JavaScript callbacks sent to the page, so the page never hears about them.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally. That makes sense while developing, but it should not carry into release builds. The application info already tells me whether the build is debuggable, through FLAG_DEBUGGABLE in getApplicationInfo().flags. Passing that check into the same call keeps debugging available in debug builds with no extra build config wiring. It only needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because this class sits in an SDK module, where that constant probably describes the library rather than the host app.

The WebViewClient overrides onReceivedError and onReceivedHttpError and gate their handling only on firstPageLoad. Both callbacks fire for every resource request, not just the document. So a missing favicon or a broken tracking pixel during the first load shows ErrorDialog and, in the HTTP case, calls sendFailEvent with the status code, even though the page is usable. The WebResourceRequest I am handed has isForMainFrame(), and requiring it alongside firstPageLoad limits the failure path to the main document. Subresource errors still reach super, so default behaviour is unchanged. I should check that these overrides are the API 23+ variants in use; the request-based signatures already imply that.

In the JavaScript bridge's close handler, the duplicate check currently relies only on isClosing(). If the activity is already finishing for some other reason, such as an error path that called finish() without going through the closing flag, a second adEventClose from the page would try to close again. Also treating isFinishing() as a duplicate sends that case to reportDuplicate() instead of repeating the close work.

The largest issue is how results go back to the page. sendLoadFailed, sendShowFailed, sendRewarded and sendRewardedAfterApiCall build a javascript: string with String.format and drop values straight into single-quoted literals. An error description like "Can't load ad" ends the string early, and the whole evaluateJavascript call fails with a syntax error, so the page never receives rvLoadFail or rvShowFail. I will add a small static escapeJs helper that escapes backslash first, then single quote, newline and carriage return. It goes through String.valueOf so that a null turns into the text "null" instead of throwing. I apply it to the free-text values: error descriptions, the reward type and errMsg. adEventId and unitId are our own identifiers, and noFillTime is probably a formatted time value, so I leave them as they are. A full JSON encoding would cover more characters, but it would change the argument shapes the page expects, and these four escapes are enough to cover what these strings are likely to contain.

Backslash has to be escaped before the others, or the backslashes added for quotes would be doubled. Other control characters and the U+2028/U+2029 separators are not handled. I should confirm the SDK's error strings never contain them, or extend the helper later if they do.

For tests, escapeJs should turn an input with an apostrophe, a backslash and both newline kinds into a string that, placed in single quotes, evaluates back to the original. Null should give "null". An instrumented WebView test should check that rvShowFail arrives when the description contains a quote. A failing subresource on first load should no longer show the error dialog, and a failing main document still should. On a release build, web contents debugging should be off.